The response structs in tv.master.jce.YaoGuo, GetUserLatelyTrainingRsp among them, are written against the single-letter JCE helper names b, c, d and e and their one-letter methods. That makes them hard to read and tied to that particular form of the library. They should be expressed in terms of the library's descriptively named display, input-stream, output-stream and utility classes, with readable method names. Serialization, field numbering and equality must stay exactly as they are so that wire compatibility is kept. The same treatment applies to the sibling response structs in the package.

GetUserLatelyTrainingRsp currently imports b, c, d and e from com.duowan.taf.jce. From their use, d is the output stream passed to writeTo and c is the input stream passed to readFrom. The class b is the formatter built in display from the builder and level, and e.a is the equality helper used in equals. Every call is named a or c, so the meaning of each line depends entirely on argument types. For example, out.c(value, 1) writes the title string, and in.a(1, false) reads it back. The struct has four fields: iRetCode at tag 0, title at 1, userTrainings at 2 and trainings at 3. All are read as optional, and writeTo skips title and both lists when they are null.

What I need is the same behaviour spelled against JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The mapping is mechanical but not quite one-to-one. The string write on the old stream went through a separate c method, and on JceOutputStream it becomes an ordinary write overload. On the read side the string read must become readString(1, false), because a plain read(int, boolean) would not be the string path. The int read becomes read(this.iRetCode, 0, false). The two list reads stay as read with the cache_ prototype objects, and the casts to ArrayList remain. Equality calls become JceUtil.equals and the formatter calls become display.

I could leave the old names and just add comments. The sibling structs — GetTrainingListRsp, GetSimilarRecommendTrainingListRsp, GetRecommendTrainingListRsp and QueryLessonReceivedGiftRsp — are moving to the new names at the same time, though. Leaving this one behind would mix two vocabularies in one package, and this class would probably stop compiling once the short names go. So I do the straight rename and keep every tag number, every null guard and the order of writes unchanged.

The edge cases lie in the null handling. A null title or null list must still be omitted from the output rather than written, and the comment about title becoming null through the constructor or setTitle still holds. The (Collection) casts on the lists select the collection overload, and I keep them so overload resolution does not drift to the Object variant. The missing-hash comment and the hashCode behaviour are left as they are. Other structs in the package that are not yet converted probably need the same edit, and I should search for any remaining imports of the short names.

A test should round-trip a fully populated GetUserLatelyTrainingRsp through JceOutputStream and JceInputStream and check that equals holds. It should also do this with title and both lists set to null, confirming those fields come back at their cached or default values rather than throwing. A byte-level comparison of the output against bytes captured from the current implementation would pin down that tags 0 through 3 and the string encoding are unchanged.